In RecAppInfo, getDownloadingId and delDownloadingId carry needless clutter. One sets a local to null and then overwrites it on the next line, and the other builds a local only to return a constant 0. Tidy both so they read plainly, keeping their behaviour exactly as it is.

getDownloadingId declares a String id as null and at once assigns it from App.getInstance().getDownloadingStates(context).mGameDownloads.get(this.gameid). The null start is never used, so I can declare and assign in one statement. The null check and parsing after it stay as they are. delDownloadingId declares a long, removes the gameid mapping, saves to disk, sets the long to 0 and returns it. That matches the doc comment's "always returns 0", so returning 0 directly says the same thing more honestly.

I am not changing the signatures. I am also leaving the repeated getDownloadingStates(context) calls in delDownloadingId alone, because caching them could subtly alter behaviour if that call does more than return a shared object, and I have not checked that. Nothing else needs to change. A test should confirm that delDownloadingId still removes the entry, persists it, and returns 0. It should also check that getDownloadingId returns 0 for a missing gameid and the parsed value for a present one.